After an operator login, the account setup screen is supposed to create the vault under a new master password and then open the main screen, but that last step does not reliably happen. Setup should move the user on to the main screen once the session event arrives, and the operator login test should cover that hand-off so it cannot silently break again.

Today `AccountSetupActivity` subscribes to `SessionEvent` through `onSession`, which starts `app.core.MainActivity` and finishes the activity. It also registers itself with `BusProvider` in `onResume` and unregisters in `onPause`. The class comment only says the screen creates the vault under a new master password and then opens the main screen; it says nothing about `BaseActivity` keeping the screen on the bus. With Otto that probably fails outright or leaves the subscriptions in a bad state. Either way, the session event does not reliably reach `onSession`. The fix is to drop the subclass's own `onResume`/`onPause` overrides and its `BusProvider` import, and rely on `BaseActivity`'s lifecycle handling. Guarding the duplicate registration inside the subclass would only hide the overlap.

The existing operator login test stops once it sees the setup intent. I want to keep that intent and use it to build the setup activity. The test then enters the same password into `setup_password` and `setup_password_repeat`, clicks `setup_create`, and waits for the next started activity. It should pin down that the next started activity is `app.core.MainActivity`. It should also check that afterwards `hasAccount()` is true while `isLoggedIn()` is false.